The rating item binding writes its text and rating values through project-specific helper classes, TextBinder and RatingBinder. Other item bindings across the module do the same job through their own helpers, such as TextViewBinder, TextViewAdapters, TextAdapters and an oddly named vwi.f. Each screen ends up depending on a different, loosely defined setter for the same operations. I want the rating binding, and the related item bindings, to set text, rating, image and background values through the standard AndroidX data binding adapters. That way behaviour is consistent and the scattered helpers stop being a dependency.

In RatingBinding, the execute-bindings method checks dirty-flag masks. On 0x12 it writes the four score titles, the four evaluations, the rating bar's average score and the total score. On 0x14 it writes the rating count text and sets that view's visibility. On 0x18 it writes the comment text. All the text writes go through TextBinder.setText and the rating write goes through RatingBinder.setRating. I don't want to change which flags gate which views. I only want to change the call that does the write. The AndroidX TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating take the same view-and-value arguments, so each call can be swapped one for one inside the existing blocks.

I'm choosing the stock adapters over unifying on one of the local helpers. The local helpers differ by file, and one of them, setTextIfChanged in the filter category binding, looks like it skips the write when the text is unchanged. The AndroidX text adapter probably does a similar comparison before setting text. I still need to check that, along with any null handling, so empty strings or null scores render as they did before. RatingBarBindingAdapter.setRating takes a float. I need to confirm avgScore is already that type, or that it widens cleanly.

The same swap goes into RatingCommentBinding, CollectActionBinding, CategoryItemBinding, FilterCategoryItemBinding, GroupModelItemBinding, ModelOtherFileItemBindingImpl and FollowUserItemBinding. Those also cover ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground, and each file needs its androidx.databinding.adapters imports. Custom calls such as SVGLikeView.updateLike and AvatarBindings.loadAvatar are not touched. A test should bind a rating item, confirm each view shows the expected text and rating, and then confirm that changing only the comment updates only the comment view.